Parsing the ranked user list from the game ranking JSON loses data. Each user's self-introduction gets overwritten by the "ifApply" value, and the user's apply state is never recorded. The ranking screen needs the real intro and the correct apply flag.

In JSONUtils, getGameUserOrder walks the "users" array and fills a RankingUser from each object. It sets the intro from "intro". A few lines later it calls setIntro again with jsonObject.getString("ifApply"). That call overwrites the intro with the string form of the flag. The apply state itself is never stored, so isIfApply probably keeps its default whatever the server sends. The cause looks like a copy-paste slip in the setter name. The fix is to read "ifApply" with getBoolean and pass it to setIfApply. I won't read it as a string and convert it, because the field is a boolean and getBoolean already accepts both a JSON true and the text "true". A missing key would still throw, the same as the other fields do.

The test should build a user object holding every field the parser reads, with ifApply set to true. It should assert two things: getIntro still returns the original intro text, and isIfApply is true. Those are exactly the two effects of the bug.